The home screen's toolbar never receives its header background. The other header updates (title colour, icon tints) do apply. The coloured header drawable should show on the toolbar, so the screen looks as designed and a test can confirm which background the toolbar carries.

updateUI looks up each header view with findViewById and a safe call, so a missing view only skips that one update. The toolbar lookup asks for R.id.action_bar. The layouts probably declare their Toolbar as R.id.toolbar, because that is the id the home test reads. The lookup therefore probably returns null, and setBackgroundResource(toolbarBackground) silently never runs. The safe-call design hides the mistake rather than crashing.

The fix is to look the toolbar up by R.id.toolbar. I am not dropping the safe call or swapping it for a non-null lookup, because the comment says layouts without some of these views are expected. I still need to check that every layout passed to updateUI uses the toolbar id, and whether anything else refers to action_bar. A test should sign in and assert that the toolbar's background was created from R.drawable.acceuil_header. The title text and tints should stay as they are.